The Profile tab always renders the same screen, whatever the profile state is. It appears to be the view meant for after an account deletion has finished. Steps such as the delete-account screen never appear. The tab should follow the profile state so each step shows when it should.

Right now the fragment's compose content is just `ProfileScreen(viewModel, this)`. As I read it, that composable is what a completed deletion shows. It does not switch on the view model's state, so the delete-account screen and the other state-driven views are never reached from this fragment. `ProfileScreenItems` is the piece that follows the profile state. `ConfigurationBlock.profileItems` already wraps it as a single lazy item, so the list composes all the profile content as one unit. I'll host a `LazyColumn` whose content is `profileItems(this, Modifier.padding(horizontal = 20.dp), viewModel, viewModel.state.collectAsState())`. That reuses the existing block instead of adding a second state switch inside the fragment.

The call to `ProfileScreenItems` inside `profileItems` probably has to be invoked with the item scope (`(this)`) for it to emit anything. I still need to check its signature. `viewModel.state` has to be a flow that `collectAsState` accepts. A test should open the Profile tab, drive the state to the delete-account step, and check that screen appears. It should also check that the finished-deletion view appears only once deletion completes.